In light theme, the unchecked save toggle icon is invisible because its content color is transparent, so users cannot see or find the save button until it is checked. It should show in the normal surrounding content color when unchecked, matching other icons.

SaveToggleButton passes IconButtonDefaults.iconToggleButtonColors a contentColor that depends on isSystemInDarkTheme(). In dark theme it uses SecondaryLight(). Otherwise it uses TransparentColor(), which probably means the unchecked icon is simply not drawn in light theme. The checked state uses SaveColor(), so only the unchecked light-theme case is broken. I do not want to pick another fixed color, because that could clash with whatever surface the button sits on.

Instead I'll use LocalContentColor.current in the light branch. That follows the content color the parent provides, which is what Material's own default does, and the only new thing needed is an import. I'll leave the dark branch and checkedContentColor unchanged. A UI or screenshot test should check that in light theme the unchecked icon is visible and uses the ambient content color, and that checking it still switches to SaveColor().